StoreRecommendModelJsonAdapter builds its list types through `app.holder.EmailUtils` and takes its JSON helpers from `jsonutil.JsonAnnotations`. Neither name says what the code does, and the sibling adapters pull the same helpers from other packages (`ge`, `jsonsupport`). This makes the network model layer hard to follow and ties parsing of the store recommendation payload to code with unclear names. The adapter should rely only on Moshi's own public and codegen-support APIs, matching the other adapters. Parsing and writing of books, topics, banners, categories, channels, tags, navigations, rank titles and preferences must stay exactly as it is.

Right now the adapter builds each list-valued field adapter with `moshi.adapter(EmailUtils.newParameterizedType(List::class.java, X::class.java), emptySet(), name)`. There are ten of these, for books, topics, banners, category, categoryNew, channels, topTags, navigations, rankTitleList and preferList. It also imports `jsonutil.JsonAnnotations`, which the parsing body probably uses for null and missing-property errors. The string, int and long adapters go straight through Moshi with `String::class.java`, `Int::class.javaPrimitiveType!!` and `Long::class.javaPrimitiveType!!`, and they need nothing from these helpers.

The problem is indirection with unclear names. A "utils" class that has nothing to do with email is supplying parameterized types. A JSON helper object lives in a different package in some adapters: `jsonutil` here, `ge` in PaginationModelJsonAdapter, `jsonsupport` in PositionModelJsonAdapter. Moshi already ships both pieces. `com.squareup.moshi.Types.newParameterizedType` builds the `List<X>` type. `com.squareup.moshi.internal.Util` holds the helpers that generated adapters call, such as `unexpectedNull`.

I could rename every `JsonAnnotations.` call site in the body to `Util.`. I'd rather import `com.squareup.moshi.internal.Util as JsonAnnotations`. That way the `fromJson`/`toJson` bodies stay byte-for-byte the same, and the only edits are the imports and the ten type constructions. The `EmailUtils` calls are few and follow one pattern, so I replace those with `Types.newParameterizedType` directly instead of aliasing. The alias is a compromise: the name `JsonAnnotations` still doesn't describe `Util`. Still, it confines the change to this one concern and keeps it consistent with how the other adapters are being switched. I still need to check that every member this file calls through `JsonAnnotations` exists on `Util` with the same parameter order. If one doesn't, the alias will fail to compile and I'll know right away.

A few edge cases matter. `Types.newParameterizedType` returns Moshi's own ParameterizedType implementation, which compares equal to other `List<X>` types by Moshi's rules. Adapter lookup and caching should therefore behave as before, and the `List::class.java` raw type stays as it is. The field names passed as the third argument ("books", "topics", "banners", "category" and so on) stay unchanged, so error messages keep naming the same Kotlin properties. The `toString` override calls `m0_2.g(41, ...)`, whose role is unclear. I leave it alone, though it probably deserves its own look later.

The same swap has to happen in the other adapters that use these helpers: PreferenceBookListModel, PaginationModel (which builds `List<T>` from `types[0]`), AudioRecommendList, PositionModel, BookLabelModel (which uses `MutableList::class.java`) and PreferenceModel. Otherwise the old helper classes can't be retired. Some of those adapters also import `unexpectedNull` directly, and that import moves to `com.squareup.moshi.internal.Util.unexpectedNull`. The StoreRecommendModel data class declares the JSON names this adapter must honour, for example `bookclass` for category, `bookclass_new` for categoryNew, `top_tags`, `book_rank_title_list` and `type_list`. It also sets empty defaults for every field.

A test should parse a representative store recommendation payload with every list populated and assert that each list lands in the right property with the right element type. It should also serialize the model back and compare field names, especially the renamed ones like `bookclass` and `type_list`. A second case should feed explicit nulls for a non-nullable list and for a string, and check that the error still names the same property. A third should omit optional fields and confirm the empty-list and zero defaults come through.